When joining a study meeting in the TuoYue screen fails, nothing tells the user why. Login failures and the second SDK callback's failures are silently ignored. Returning from the permission request with the microphone still denied either tries to log in anyway or shows a misleading "no access" toast. Users need to see the actual error message, or a clear prompt to enable the microphone.

Today the login callback's onFailed has an empty body, and its comment says failure is silent because the progress bar was already hidden in the permission callback. The second callback's onFailed is empty too. So the SDK hands us an errorMsg and we drop it, and the user just sees nothing happen. The fix is to pass errorMsg to ToastUtil.showToast(context, …) in both. I'll also rewrite the comment so it no longer claims the failure is silent. errorMsg could be empty or null, and ToastUtil's handling of that probably needs a look.

For requestCode 1000, the branch only checks whether meetingBeanLocal is null. If the user came back still refusing audio, we either call loginMeeting without a mic or show "你无权进入此学习会", which is wrong. I'll check PermissionUtils.checkPermissionsGroup with PERMISSION_AUDIO first and toast "请开启麦克风权限" when it fails. Only after that do I fall through to the existing bean check. A test should pin down three cases: denied audio gives the mic toast and no login; granted audio with a bean logs in; granted audio with a null bean gives the no-access toast.